Several callbacks and listeners declare locals that copy a static state constant, such as AlbumDetailActivity.DEFAULT_STATE, and then never use them. This is dead noise that hides what each method actually does. These locals, plus any imports left unused as a result, should go, with behavior unchanged.

In DetailActionCallback, both onResult and onConfirm start by assigning AlbumDetailActivity.DEFAULT_STATE to a local defaultState that nothing reads. onResult only stores the list into activity.sharePaths. onConfirm only null-checks the activity and calls PermissionHelper.openAppSettings. Reading a compile-time int constant into an unused local has no side effect, so dropping it cannot change behavior. If DEFAULT_STATE turns out not to be a constant, touching it could trigger class initialization. That is worth a quick check, but it is probably a plain static final int. I prefer deleting the locals over renaming them or suppressing warnings, because nothing here needs the value.

The same pattern shows up elsewhere: ScanPhotoActivity listeners, ViewRunnable, ScanActionClickListener, AnimUpdateListener, the contrast runnables and the progress listeners. I'll clean those up in the same pass. Where the constant was the only reason for an import, as with SuperContrastView and TutorialContrastView in the progress listeners, or AppUtil in SuperContrastRunnable, that import goes too. No new test is needed. Existing tests and a successful build, with no unused-variable or unused-import warnings, are enough to confirm it.